The date helpers in the common util package are hard to use consistently. The same operation goes by different names on different screens. The baby info screen calls `reformat` and `format`, while the user info screen calls `convertDateFormat` and `formatDate` to do the same job. Parsing, same-year checks and age text are named differently again elsewhere.

I want every screen, starting with the baby info screen, to use one date helper with consistent, descriptive names. What users see should not change. That lets the next person find the right call without guessing which variant a screen happens to use.

The baby info activity touches dates in three places. It normalises the child's stored birthday to yyyy-MM-dd when the screen loads. It formats the date picked in the birthday picker as "yyyy-MM-dd HH:mm:ss" before comparing it with the cached birthday. After a successful update it normalises the new birthday for the label. It does all three through `DateUtils.reformat` and `DateUtils.format`. Other screens reach similar helpers under other names, so I am moving all of them onto one class with one naming scheme. I am not renaming methods in place, because that would force every caller to change in a single step. A separate helper class lets each screen move over cleanly. Whether the old class can go once nothing imports it still needs a look.

For this file the mapping is direct. `reformat` becomes `convertDateFormat` and `format` becomes `formatDate`, with the same patterns as before. The birthday picker slices the year, month and day by character position, so the load path must keep producing exactly yyyy-MM-dd.

The new `convertDateFormat` has a few edge cases. Text that does not parse is returned unchanged. Null text gives back null, which then reaches `setText`. The underlying parse ignores anything after the pattern, so a stored "yyyy-MM-dd HH:mm:ss" birthday still shortens to yyyy-MM-dd. I should confirm that `reformat` behaved the same way on these inputs, or the birthday label could change. `formatDate` has no null guard, which is fine here because `calendar.getTime()` is never null.

A test should pin down four things. A full datetime string normalises to yyyy-MM-dd. An unparsable string comes back as it is. Null comes back as null. A formatted `Calendar` time matches the "yyyy-MM-dd HH:mm:ss" pattern exactly.